The network test screen still builds its local paths from the application's old external-directory field, and its fixed-server download passes a raw literal address. Across the app, the external directory is now reached through `externalAppPath`, and server addresses go through the netsocket library's host helper. The screen should follow both conventions so it keeps compiling and targets the same locations and servers as the rest of the app. Without this, the test screen cannot exercise the real send, upload and download paths.

This activity builds four local paths. `sendOrderCarFile` uses the ORDERCAR directory, `uploadCarFile` uses DataBase/ORDERCAR/car.txt, `downloadDirectory` uses Data/rows/ORDERCAR, and the fixed-host PDF download uses the directory root. Three of them are built by string concatenation on `MyApplication.externalAppDir`, and the PDF download passes the field directly. The other screens I'm touching, such as the examination, user info and shared-documents activities, are all moving to `MyApplication.externalAppPath`. The field has probably been renamed, so this file has to follow or it stops compiling.

For the PDF download, the code passes a bare literal IP together with port 30003 to `GetFileInfo`. `MyApplication` now wraps every server address in `Tool.host(...)`, and so does the getkey URL in the adapter. I'll wrap this literal the same way so it resolves like the others. The port and the remaining arguments stay as they are. The other requests keep using `MyApplication.socketObj.getHost()`, which already comes from the application.

I'm keeping the plain concatenation, as in the sibling files, rather than switching to `new File(parent, child)`. That means `externalAppPath` must still end with a separator, as the old field presumably did; I still need to check that in `MyApplication`. The existence checks before sending or uploading are unchanged, as is the null callback. A test should confirm that the ORDERCAR folder and car.txt paths resolve under `externalAppPath`. It should also check that the fixed download receives the host returned by `Tool.host` and port 30003.